The biometric (Face/Touch ID) setup screen in the auth module no longer lines up with the current analytics and navigation helpers. The "do it later" skip still reports through the old tracker and click event. The authentication callback reports prompt results through the view model's analytics provider, but it cannot reach the fragment's screen title and has no view model from the fragment to report through. Skip and prompt-result events should all go through the same provider and event type, labelled with the same flow title. The CHANGE flow should keep popping the auth stack and showing the success toast.

Right now `FaceTouchIDFragment` keeps its Hilt view model in a private `viewModelDelegate` and hands it to the base class only through `createViewModel()`. The skip button tracks through `viewModel.analyticsTracker` with a `ScreenEvents.ButtonClick`. `getScreenTitle()` is private. It maps REGISTRATION, FORGOT and CHANGE to titles and gives null for anything else, such as CONVERT_NON_MEMBER.

`FaceTouchAuthCallback` reads `fragment.viewModel!!.analyticsProvider` and wants the title from the fragment. It also builds `ScreenEvents.QuadTyped`, whose parameters are now `flowType`, `selection`, `errorCode` and `errorMessage`. So the callback and the fragment disagree about how analytics work.

I'll override the base class's `viewModel` directly with `by viewModels<FaceTouchIdViewModel>()` and return that same instance from `createViewModel()`. That way there is a single instance and the callback's `fragment.viewModel` refers to it. I'm choosing this over keeping the private delegate because the `!!` in the callback throws when `viewModel` is null. The base class probably declares `viewModel` as open or abstract, and I still need to check that before relying on it. I'll make `getScreenTitle()` internal, not add a separate title property, so the skip event and the prompt events share one mapping.

The skip handler moves to `analyticsProvider.track` with `QuadTyped`. It keeps the same positional values: the title, "do it later", and two nulls. I need to check whether the provider exposes `track` or only `trackEvent`, which is what the callback calls.

For the CHANGE path, the navigation helper is now an extension on `NavController`, so I'll call `findNavController().navigateIfActionExists` with the pop-all action. The `MainEventDispatcher` success toast right after it stays unchanged. In the callback, `AppSharePreferences.instance` needs the same cast to `AppSharePreferences` that the fragment already uses before calling `putString`.

Tests should check three things. First, the skip click emits a `QuadTyped` whose flow title matches the nav type, with null for unmapped types, and still stores the `USER_BIOMETRIC_ASK` preference. Second, the error, failure and success callbacks carry that same title and their error fields. Third, the CHANGE flow navigates with the pop-all action and dispatches the toast.